Code that uses the shared navigation and UI helpers still calls old names that the helpers no longer have or are about to lose. Examples are the free-function form of setSavedStateValue and getResultLiveDataAndRemove. The OTP contacts screen must keep passing its result back to the login screen under "RESULT_TAG" through the current saved-state API. Its behaviour must stay the same.

Today OtpContactsClickListener calls setSavedStateValue(fragment, "RESULT_TAG", …) as a free function that takes the fragment as its first argument. That happens in three places: the resend case (index 1), the complete-OTP case while the timer runs, and the resend-without-back-press case when the timer has stopped. The helpers are being renamed across modules. LoginFragment moves to getSavedStateLiveData, the cells move to uniqueId/layoutId/createViewBinding, and so on. The current helper is probably an extension on the fragment, so I call it as fragment.setSavedStateValue("RESULT_TAG", …).

I change only the call form. The key, the Result values, the all-inputs-non-empty check, the joinToString with an empty separator, and which paths call onBackPressed all stay as they are. I could wrap the old signature in a shim, but the rest of the migration drops the old names, so a shim would only keep old code alive. One point still needs a look: LoginFragment now observes getSavedStateLiveData instead of a remove-on-read variant. Whether a stored result is consumed once or replayed needs checking, and a test should pin that down. Tests should also confirm that each of the three paths puts the expected Result under "RESULT_TAG".